The Arbor controller menu hard-codes the machine's layout as bare numbers. It repeats which handler index holds the axe, the five saplings, the three upgrades and the nine outputs. It repeats which synced data index means energy, status, phase and the rest, the energy scaling factor, the fallback capacity, and where the machine slots end in shift-click. None of this is tied to the block entity that owns the inventory and the synced data. If the block entity's layout changes, the menu silently reads the wrong slots or values. The menu should follow the block entity's layout, and the slots, readouts and shift-click should behave exactly as they do today.

Today the menu's constructor adds slots by literal handler index. Index 0 is the axe, 1 through 5 are the sapling row, 6, 7 and 8 are the three upgrade slots, and 9 through 17 are the nine-wide output. The getters read the `ContainerData` the same way. Index 0 is energy and 1 is capacity, both multiplied by 50. After that come status at 2, plots at 3, phase at 4, progress at 5, the active plot at 6, the sapling id at 7, the axe kind at 8, enabled at 9 and the axe percentage at 10. When synced capacity is zero the menu uses 500,000. `quickMoveStack` treats menu indices below a local `MACHINE = 18` as machine slots. Every one of these numbers restates a decision made in the block entity, in its `ItemStackHandler` and in `createMenuData()`, and nothing links them.

That missing link is the real problem. If someone adds a sapling slot or reorders the data array in the block entity, this file still compiles and the GUI starts showing the wrong values. Shift-click could then push items into the wrong range. The bore controller menu and both screens have the same habit. I want all of them to draw on one source of truth.

I'll put that source on `ArborControllerBlockEntity`. It owns the handler and builds the menu data, so its handler and `createMenuData()` can use the same named slot indices, counts, data indices, sync divisor and capacity. I still need to check that the block entity actually uses them internally. I could instead define the constants on the menu, but then the block entity would still hold its own copies and the drift would just move. For `MACHINE` I could ask the handler for `getSlots()`. But the quick-move split is about the menu's slot order, and a named total slot count reads more plainly. Layout numbers that belong purely to the GUI, such as `SAP_X`, `SAP_Y`, the texture height and the inventory left edge, belong on the menu. The screen can read those from there.

Some details have to stay exactly equal. The total slot count must be 18, which is 1 axe plus 5 saplings plus 3 upgrades plus 9 outputs. Otherwise the quick-move boundary shifts and player-inventory slots are treated as machine slots or the reverse. The sapling start must be 1 and the output start must be 9. The data constants must keep today's mapping, and phase at 4 and progress at 5 are easy to swap by mistake. The energy divisor must stay 50 and match whatever the block entity divides by when it syncs. The capacity constant has to be 500,000, or the zero-capacity fallback on the client changes without anyone intending it. I'll confirm that before trusting the comment above `getCapacity`.

Alongside this, `ArborControllerScreen` should stop hard-coding 5 plots, the sapling-row coordinates, the panel size and the 256px texture height. `BoreControllerMenu` and its screen should get the same treatment against `BoreControllerBlockEntity`. There the upgrade mapping of 2, 3, 4 and 17 and the survey slot at 1 become named, and the inventory label Y is derived from the inventory top instead of `W - 96`.

A test should pin the mapping rather than the names. For each menu index it should assert which handler index the slot points at, in the order axe, saplings, upgrades, outputs. It should check that the machine slot count equals 18 and the handler size. It should set each data index and read it back through the matching getter, check that a stored 10,000 gives 500,000 energy, and check that a stored zero capacity gives the 500,000 fallback.